The store screen and several related views and adapters look up their layouts, view IDs and drawables through a separate holder class, quanodor.AppResources7, rather than the resource class the build generates for the app package, com.belsaren.quanodor.free.lenovo.R. The holder's values are not guaranteed to match the IDs the build actually assigns. That risks inflating the wrong layout or getting null views. All of these references should come from the app's generated R class.

Right now SolidStoreActivity returns AppResources7.layout.activity_solid_store from getLayoutId. It also finds its TitleBar with AppResources7.id.title_bar to wire the back and menu listeners, and places the StoreFragment into AppResources7.id.fl_store_container. These are plain int constants that only work if they happen to line up with the IDs aapt produces. If they drift, findViewCached could return null or the wrong view, and the fragment transaction could target a container that doesn't exist. The layout names and IDs here are the same ones R already exposes, so I should source them from R instead of keeping the holder class in sync by hand. Another option would be to regenerate or patch AppResources7's values, but that still leaves a copy that can drift.

In this activity I import com.belsaren.quanodor.free.lenovo.R, drop the AppResources7 import, and switch the layout, title_bar and fl_store_container references. The behaviour should otherwise stay identical. The same change has to go everywhere AppResources7 is used: StoreFragment's layouts and IDs, SearchBoxView, ResourceTabAdapter's ad holder, and ArtifactAdapter3's placeholder drawable and image view. Probably there are more, and a project-wide search is needed before AppResources7 can go. A test should launch the activity and check three things: the title bar is found, back and menu clicks fire, and the store fragment attaches to the container.